Many UI tests each carry their own private helper that reads a private field by reflection, and the copies have drifted: some search superclasses, some do not, and one uses a different name. The tests should share a single field reader from the common test harness.

In this mining test, `get(owner, name)` looks up the field only on `owner.getClass()`, makes it accessible, and wraps any reflective failure in an `IllegalStateException`. It is used once, inside the `GameHarness.onEngine` lambda in `button`, to read `mineButton` and report its class's simple name. Other tests carry near-copies. Some walk up the superclass chain, TacticTest has an overload that takes the declaring type, and TradeTest calls its copy `field`. Keeping them all means the same behaviour is fixed in many places.

I'll statically import the shared `get` from the harness and delete the local copy, along with the now-unused `java.lang.reflect.Field` import. The call inside `onEngine` stays the same, because the static import resolves the bare `get`. I still need to check that the shared version searches superclasses. That makes it a superset of this class-only copy, so `mineButton` still resolves, and tests that read inherited fields keep working. The existing mining test passing unchanged is the check to rely on.